MainViewModel's download-state and can-download LiveData fields do not compile. They refer to a dispatcher and a no-op observer in forms that don't resolve, and the cast type does not allow a null download state. The ViewModel needs to build again with the same behaviour.

Right now `downloadStateLivaData` and `canDownload` each wrap a closure in `liveData(Dispatchers.c, ...)`. `Dispatchers.c` isn't a dispatcher I can rely on. The closures do repository and download-state lookups, so I'm pointing both at `Dispatchers.IO`. The forever-observer on `canDownload` passes `NoOpObserver` directly. If that is a Java-style singleton with an `INSTANCE` field rather than a Kotlin object, the bare name won't resolve as an observer, so I'm passing `NoOpObserver.INSTANCE`. Whether that is the right shape still needs a look.

The cast of the switchMap result moves to `MutableLiveData<Pair<DownloadState?, Boolean>>`. This probably matches what `MainViewModelDownloadStateLivaDataClosure1x1` emits when there is no current item or no record, but I should confirm. Anything that reads `first` as non-null now has to handle null, so `MainViewModelCanDownloadClosure1x1` and the observers need checking.

Other files are getting similar compile fixes, for example `Transformations.map` becoming the `map` extension, so this is part of a broader cleanup. A test should check that `canDownload` still emits with no UI observer attached.